In the SData entity adapter tests, the insertsLinesAndDates test fetches a stored resource straight from the server URL in two places, for a sales order and then for a contact. Each time it repeats the same long expression: it escapes the braces in the connection URL, appends the resource name and the quoted key, opens the stream and reads all bytes into a String. This duplication makes the test harder to read and easy to get wrong when more checks of this kind are added. I want one shared way to read a resource as the server stores it. The assertions stay exactly as they are.

Right now insertsLinesAndDates builds the raw-read URL inline twice. It takes connection.getProperty("URL"), replaces "{" with "%7B" and "}" with "%7D", then appends something like salesOrders('order') or contacts('dee'). It opens that as a java.net.URL and turns readAllBytes into a String. The two copies differ only in the resource name and the key. The brace escaping is the subtle part: if a future copy leaves it out, that copy fails or reads the wrong thing.

I'll pull this into a private helper on the test class that takes the resource name and the key and returns the body as a String, with a short comment saying it reads the resource as the server stores it. A shared test utility class would be too much for something only this class uses, and a local lambda would be clumsy because of the checked exceptions from URL and openStream. A plain method that throws Exception fits the existing test methods, which already declare throws Exception. I'll put it just before insertsLinesAndDates, so it sits near its only callers for now and other tests in the class can still use it.

Behaviour has to stay identical. The URL must come out character for character the same, escaping first, then the resource, then the key wrapped in single quotes. The decoding also stays unchanged, new String(bytes) with the platform default charset, so the contains checks on salesOrderLines, dueDate, phones and the absence of "Row" see the same text. Nothing else needs to change. The existing assertions on stored and contact are the check: they should pass unchanged after the refactor.